Table cells and overlay layouts each keep their own list of out-of-flow boxes (floats, positioned boxes), with different names for appending, clearing and painting them. The background painter's offset call is also named differently from the Graphics translate it mirrors. Table cells should use the same out-of-flow chain as overlays and the same naming, so float and positioned painting behaves the same everywhere and one piece of code can be fixed once.

In the cell's paint method, every g.translate is paired with painter.shift by the same amount: the vertical offset, each box's x and y, and each line's x and y. The pairs undo themselves afterwards. Floats then paint through floats.paintFloats followed by floats.paintPositioned. In layout, the context's float head goes in through floats.appendFloats before the context is recycled. The overlay code is moving to one chain type with addBox, clear, paintBelow and paintAbove, and its painter offset becomes translate. Here I rename the calls to match and keep the same order and the same inverse translates. I'm not adding a separate cell-only wrapper, because a wrapper would keep two vocabularies alive.

The floats field probably has to be declared as the shared chain type. I also need to check where it is cleared between layouts, since addBox appends and does not replace. Another thing to check: paintBelow paints only backgrounds, and only for boxes whose style has the low flag bit set. paintAbove paints whole boxes and translates the overlay painter itself. So a test should cover a cell with a vertical offset and a float: the float must land at the same spot as before, the painter must be back at zero offset afterwards, and running layout twice must not leave the float chained twice.